The Compose screens use local names that hide what the values are. In the advanced settings screen, the object taken from LocalApp is called `provider`, although it is the app container. In the group members screen, the owner flag is called `key`, the add/delete gate is called `ready`, and the full member list is called `chipMembers`. These names read like something else and make the code hard to follow. Rename them so each says what it holds. Behaviour must not change.

In AdvancedScreen the value from LocalApp.current is named `provider`. It is then used for antenna state, for refreshRadioStats and setMeshConfig, and it is passed into TextCodecContent, IgnoreListContent and StatsContent. Nothing about it is a provider in any useful sense. It is the app object, so `app` is the honest name. In GroupMembersScreen the problem is worse. `key` holds group.owner. `ready` is not antenna readiness: it is owner AND antenna.ready AND deviceGroupId != 0. That sits right next to `antenna.ready`, which invites mix-ups. `chipMembers` is every member across all groups before the groupId filter.

I'm choosing plain local renames: `app`, `isOwner`, `canChange`, `allMembers`. I won't restructure or introduce wrappers. The values flow positionally into GroupMembersScreenBody and the Content helpers, so renaming the callers' locals doesn't touch their signatures. The parameter names inside those helpers may still say `provider` or `ready`. Aligning them is a separate step, and I'll probably look at them later.

One thing in AdvancedScreen keeps its name on purpose. There, `ready` really is the antenna's readiness, and it gates runAction, so it stays. The Footer check becomes `!isOwner` and keeps the same meaning. Every use of the old names has to be replaced or the file won't compile, and the compiler is the main check. No test should notice anything. Existing screen tests should still pass, with add/delete disabled for non-owners and with deviceGroupId 0.